When the GIF carousel loads each item's thumbnail, the follow-up GIF load starts on a Glide background thread. It reads the image list and the current index while the main thread may be changing them. It also touches the views off the UI thread. This can load the wrong GIF or crash. The thumbnail-to-GIF handoff should always happen on the main thread, and it should still be skipped once the carousel has been stopped.

Right now the thumbnail request is built with Glide's listener and fired with submit(). In both onLoadFailed and onResourceReady, the code checks isRunning and then calls GlideUtils.loadOneTimeGif directly. That call uses currentImageViews.get(currentIndex) plus the gif view and loading bar from fastGifBean. With submit() there is no target view, so these callbacks probably arrive on a Glide worker thread. The list and index are changed on the main looper, so the isRunning check and the index lookup race with stopGifs and with advancing to the next item. Starting a view-bound Glide load from a background thread is also wrong.

I'll keep the callbacks returning false as they do now. Inside each one, I'll post the work through the existing handler (I still need to confirm it is bound to the main looper) and run the isRunning check inside the posted runnable. That way a stop that runs in the meantime is respected. I'm choosing this over switching to into(target), because the code deliberately preloads and hands the drawable, or null on failure, to loadOneTimeGif.

One edge case: by the time the runnable runs, currentIndex may have moved on, so the GIF loaded is the one for the current item, not necessarily the thumbnail's item. A test should check that after stopGifs, a late thumbnail callback triggers no GIF load. It should also check that loadOneTimeGif is always invoked on the main thread.